When SquaredButton is set to the Auto square type, it decides whether to square on width or height by looking at its own measured size from the previous layout pass. On the first pass that size is 0×0, so Auto always squares on the height, even in a wide slot. Auto should base its choice on the space actually offered in the current measure.

Right now the Auto branch of onMeasure compares getMeasuredWidth() with getMeasuredHeight(). Those are left over from whatever the previous measure pass produced, and the existing comment admits that on the first pass both are 0, so the height branch wins. The result depends on stale state. A button placed in a wide, short slot squares to the height the first time and may switch on a later pass. The width and height already pulled out of the incoming specs with MeasureSpec.getSize are the right inputs, so the Auto check should use those locals. The forced-side logic, which passes the same spec for both dimensions to super, stays as it is.

There is an edge case when width equals height. The comparison is strict, so equal sizes still take the height branch, and the comment should say that now instead of describing the first pass. Another case is UNSPECIFIED specs, whose size is often 0. That probably still falls through to height, which matches current behaviour. A test should measure a fresh SquaredButton with Auto and exact specs that are wider than tall, and expect a square sized to the width. It should also measure taller than wide and expect a square sized to the height.